The My tab reloads the user's data again on every return to the screen after one login or logout. This happens because the event is sticky and is delivered again each time the fragment registers in onStart. Each event should cause exactly one reload. Separately, a logged-in user with no avatar set should see the default avatar image instead of an empty or failed image load.

MyFragment registers with EventBus in onStart, and the comment there says it unregisters in onStop. onLoginEvent and onLogoutEvent are both sticky subscribers on the main thread. So an event posted while the fragment is stopped still reaches it on the next register, which is what we want. The problem is that nothing ever clears the sticky event. Every later onStart delivers the same LoginEvent or LogoutEvent again and calls getMyInfo again. The fix is to call removeStickyEvent(event) in each handler right after the log line, before the isLogin / isOut branch. That way the event is consumed even when the flag is false. I am keeping the handlers sticky and not making them plain subscribers, because plain delivery would lose events posted while stopped. I will update the onStart comment to match. Other subscribers to these sticky events probably need a check, since the first one to receive the event now clears it for everyone after it.

In the logged-in branch of the user display, the avatar goes straight to GlideUtils.display even when it is empty. I will check it with EmptyUtils.isEmpty and fall back to R.mipmap.my_ic_touxiang_default, the same image the logged-out branch uses. A test should post a sticky LoginEvent, then stop and start the fragment twice, and assert that getMyInfo runs once. It should also confirm that an empty avatar shows the default image.